The search-result click handler in TaskDispatcher still refers to the VideoData model class, only to cast each item that VideoItemList.getVideos() returns to VideoData.VideoItem before passing it to the extra-putter helpers. This keeps an unneeded dependency on VideoData alive and clutters the code with casts that appear redundant. We want this handler, and the matching one in CallbackAdapter, to stop depending on VideoData. Opening a search result must still start Video_Play_Activity with the same extras under the same keys as it does now.

When a search result is tapped, the handler builds an Intent for Video_Play_Activity. It then runs a chain of helpers: IdExtraPutter, PathExtraPutter, ImagePathExtraPutter, TitleExtraPutter, TagExtraPutter, ViewsExtraPutter, DownloadExtraPutter and finally LikedExtraPutter. Each helper takes the item at position, the intent, a key such as "VideoID" or "Videoliked", and in most cases the response. Each of the first seven returns a body that the next step casts to VideoItemList to fetch the same item again. Every one of those item lookups is wrapped in a cast to VideoData.VideoItem, and that cast is the only reason the model.VideoData import exists.

I want the handler to pass the element from getVideos().get(position) straight through. Whether that compiles depends on the declared return type of VideoItemList.getVideos() and the parameter types of the putters. Both still need a look. If getVideos() is typed to the item class the putters accept, the cast adds nothing, and the import can go. If it returns a raw list or Object, dropping the cast breaks the build, and the right fix is to give the list a proper type rather than keep the cast. Keeping the casts would leave the coupling in place, so I prefer to tighten the types.

Nothing else in the handler changes. It still casts response.body() and each returned body to VideoItemList, uses the same keys in the same order, and calls startActivity on the search fragment. At runtime, removing an explicit cast only removes a possible ClassCastException at the call site. If the list really holds the item type the putters accept, behavior is unchanged. CallbackAdapter has the same chain in its search-list callback, so I change it the same way and drop its VideoData import. I also need to check whether anything else still uses VideoData before anyone considers removing that class.

A test should open a search result at a given position and assert that the launched intent carries the same extras under the same keys as today, with values taken from the item at that position.